The home, close-app and preview screens use image-style controls that show a word to the user, but the test suite never checks those words. Today it only checks battery readings, navigation, dialog dismissal and downloads. I want the tests to confirm that the settings control reads "Settings", the close dialog's cancel control reads "Close", and the preview screen's controls read "Apply" and "Back". I also want them to confirm that the charging screen's battery-percent text starts out empty. That way a layout edit that drops, duplicates or renames a label fails a test and is not first noticed by users.

The test class already drives the main activity, the close-app dialog, the preview activity and the on-charge screen through Robolectric. For the main screen it checks `batteryLvl`, `tempTv` and `timeTv` and the tile navigation. For the close dialog it clicks `tvCancel` and checks that the dialog is gone. For the preview it waits for the animation and then clicks `btnApply`. For the on-charge screen it only waits for `showsAnimation(ivDisplay)`. None of these checks looks at the word a user actually reads on `ivSettings`, `cancelBtn`, `btnApply` or `ivBackViewAnim`, so those labels are untested.

The awkward part is that these controls are image-like. Their visible word either sits inside the control, if the control is itself a `ViewGroup` holding a `TextView`, or sits in a sibling `TextView` laid over it inside a wrapper. I'll add one small private helper in the style of `showsAnimation`. It takes the control if it is a `ViewGroup`, and otherwise the control's parent. It then collects that group's direct `TextView` children and requires exactly one that `isShown`, returning its text. Using `single` is deliberate: it fails when no label is visible and also when two are, so a stray or duplicated overlay is caught too. I prefer this to asserting on specific label ids through the binding, because that would tie the tests to view ids that may not exist or may change. I also prefer it to checking `contentDescription`, because that is not what appears on screen.

There are a few edge cases. The cast of the parent to `ViewGroup` assumes the control sits in a normal layout container, which should always hold. `isShown` depends on the view being attached and every ancestor being visible. The activities here come from `setup()` and the dialog is the shown latest dialog, so that should be fine, but it is worth keeping in mind if a check ever runs before a dialog is shown. The helper only looks at direct children, so a label nested deeper would need a different lookup. For the dialog I'll read the word from `cancelBtn` but keep clicking `tvCancel` as before, since the dismiss behaviour is what that existing step already checks.

On the on-charge screen, `txtDispLAyBatPerc` should read empty right after the animation appears. This is probably because the percentage is filled in later or not shown at all in that state. Pinning the empty string guards against placeholder text leaking onto the charging animation.

The test only needs the two extra imports, `ViewGroup` and `TextView`. The new assertions pin exact strings: "Settings", "Close", "Apply" and "Back" as one ordered pair, and "" for the percent text. They therefore rely on the default-locale string resources the tests already run with.